Some local and parameter names in HomeActivity are vague placeholders, such as arg1 for the touch event and str for the app name used as the picture folder name. They should describe what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In HomeActivity the touch listener on rlMain takes its MotionEvent as arg1, and it never reads it; it just returns true to consume every touch. In createImageFile the app name is read from resources into a local called str, which then names a folder under the public Pictures directory. Neither name tells a reader what the value is. The same kind of cleanup is happening in the dialog, the list adapter and the PDF generator, so I am keeping this file consistent with them.

I am renaming arg1 to event and str to appName and nothing else. The body of onTouch, the mkdirs check and the early null return stay as they are. These are a parameter and a local, so no callers outside the method depend on the names. No new test is needed. It is enough to check that it compiles and that the image folder is still created under the app's name.